The HTTP request wrapper no longer builds against the project's own JSON object class and the updated network request interface. Its request parameters are a JsonObject, but the wrapper still reads them through accessors that class does not offer, and it lacks the new file-name setter the interface now requires. Request bodies, query strings and signatures must come out as they do today.

The wrapper keeps its parameters in a JsonObject. For retry types 2 and 8 it sends the raw "data" bytes, via getByteArray. Otherwise, and when building the query string and signature input, it calls params.get(key).toString() for each key. The new JsonObject exposes getValue, which returns the raw Object, and getJsonValue, which wraps the value. Its byte accessor is probably getBytes; I still need to confirm that name. INetRequest also gains setFileName, which the interface comment says is kept for logging because the body already carries the file. So the wrapper needs a fileName field and a plain setter for it.

For the values I use getJsonValue(key).toString() rather than getString or getValue. Wrapped single values become JsonPrimitive, whose toString returns a string unquoted and a number or boolean as written. That matches the unquoted text the URL encoding and the 50-character signature cut expect. The keys come from params itself, so getJsonValue should not return null here. A stored null probably wraps to a primitive that prints "null". It is worth checking what wrap does with nested objects. A test should pin the exact query and signature input for string, long and boolean parameters, and the raw body bytes for types 2 and 8.